Conditional series attributes in a plot have no effect. A series always takes its attributes from the plot's default attributes. If none is set there, it falls back to the default color for its index. A condition such as "series index 1" is never consulted. A custom plot therefore cannot draw one series as bars and another as a line, and conditional colors or styles are ignored. A series that meets a condition should take that condition's attribute, with the defaults used only as a fallback.

Right now `conditionOf` looks only at `defaultAttr.getExisted(type)`. When that gives nothing, it falls back to the index-based default color or background, and other kinds take their own defaults. The class already holds a list of `conditionAttrs` and can count and fetch them, but it never reads them when resolving an attribute. Callers also have no public way to add a condition.

I'll make `conditionOf` walk the conditional attributes in order and return the first one that both has an attribute of the requested type and whose condition `matches` the series index. If none does, it drops through to the existing default logic. Putting this in the one private resolver means every caller benefits at once, including `getDataSeriesCondition` and the style paths. First match wins, which matches the usual rule for ordered conditions. A condition that matches but lacks the requested type must not stop the search, so both checks belong in the same test.

I'll also add an `addConditionAttr`, an overload of `getDataSeriesCondition` that takes no default colors, and `getAttrByResult` for custom plots to look up their `CustomAttr` per series. I'll update the class comment to describe the new order. A test should build a custom plot with a default `CustomAttr` and a `$$ = 1` condition giving series 1 a different kind. It should then render and check that series 0 still draws as bars in its own color, while series 1 takes the conditional kind.